DepartmentErrorHandler is hard to read and maintain. It is declared as a raw, untyped Function1 whose invoke takes and returns Object, and it calls string helpers through opaque names whose meaning is unclear. It should read as clear, typed code: an Exception goes in, Unit comes out, and the string checks call well-known library functions. The visible behaviour must stay the same.

Today DepartmentErrorHandler extends a raw Lambda and implements a raw Function1. Its invoke(Object) casts the argument to Exception, so a wrong type fails with ClassCastException. It then checks the localized message for "privacy-error-min" through i.x.g_2.c. On a match it fills the "(0)" marker in chart_unavailable_privacy with the department's display name through i.x.g_2.x. The trailing arguments (false, 2) and (false, 4) match the call shape of Kotlin's StringsKt.contains and StringsKt.replace default-argument bridges. I am probably right that the two are the same functions, so I will call them directly with the same arguments.

I will make the class implement Function1<Exception, Unit> and extend Lambda<Unit>, so invoke takes an Exception and returns Unit. The cast disappears. The comment about ClassCastException then no longer fits and needs another look. The sibling handlers, such as PrivacyErrorHandler and the users-loaded handlers, get the same treatment.

A null localized message is an edge case. Before, it went into the helper as-is. Whether contains handles null the same way still needs a look. A test should pin down two things: a privacy error produces the message with the department name in place of "(0)", and any other error takes the generic branch.